The app has no ongoing way to notice when the device's default network comes back or drops. It only offers a one-off no-internet dialog. Screens need a way to react to connectivity changes as they happen, and optionally to warn the user with the existing no-internet dialog when the connection is lost. Otherwise, users hit failures with no explanation.

This file already has connectivity helpers built on ConnectivityManager, Network and NetworkCapabilities. It also has showNoInternetConnectionAlertDialog, which builds an alert with an OK button and shows it. None of this watches for changes over time, so a screen can't tell when the default network appears or goes away.

I'll add a small ConnectivityManager.NetworkCallback subclass that takes the context, two lambdas for available and lost, and a flag for whether to alert on loss. Its start method registers with registerDefaultNetworkCallback. This is simpler than polling the existing helpers. The callbacks arrive on the connectivity thread, not the UI thread, so I'll pass the lambdas straight through and document that. The dialog, however, needs the main looper, so I'll post it through a Handler on Looper.getMainLooper(). Nothing here unregisters the callback, so callers will probably need a look for that. The context should be one that can show a dialog. A test should check that onLost calls whenLost, and that the dialog appears only when showAlertOnLost is set.